The Bluetooth mapping function is written against a `od.a_2` interface and a `RxBleClient$State` type whose meaning is unclear. It should plug into RxJava 2 as an ordinary function and use RxAndroidBle's real client state enum, so that it composes with normal operator chains and readers can follow it.

Today MappingFunction implements an unclear `od.a_2` interface and imports `RxBleClient$State` as if it were a top-level class. The logic itself is simple. Kind 0 tests whether a Long equals zero. Kind 1 maps a Boolean to either READY or LOCATION_SERVICES_NOT_ENABLED. Any other kind returns its input unchanged. None of that needs to change. The only problem is that the types it leans on are not the ones RxJava and RxAndroidBle publish, and it should be written against those library types.

I'll implement `io.reactivex.functions.Function<Object, Object>` and refer to the nested `RxBleClient.State` enum. The kind dispatch makes the input and output types vary, so Object/Object is the honest signature. Splitting into typed classes would touch every caller, and I'm avoiding that. Callers probably already pass this to `map`, but they still need a look.

A test should pin down three things:
- kind 0 returns true only for 0L;
- kind 1 gives READY for true and LOCATION_SERVICES_NOT_ENABLED for false;
- other kinds return the same object.